The field-configuration code in SaleOrderSubDetailFragment names its root-view parameter `rootView2` in both `loadFieldConfig` and `hasEmptyRequired`. The trailing "2" suggests there is a first root view when there is none, and this slows down anyone reading or changing this code. The parameter should get a plain, descriptive name, in line with the wider cleanup of unclear parameter names across the fragments. Nothing the screen does should change.

Both `loadFieldConfig` and `hasEmptyRequired` take a root view and look up `SingleLineView` items by tag, one for each key in the `localConfigs` map. `loadFieldConfig` applies the server config to each matching view. `hasEmptyRequired` returns true at the first configured view that is required and empty, and returns false when the root or the map is null. The name `rootView2` tells the reader nothing and hints at a second root that does not exist. I'll rename it to `root`, which says exactly what the argument is. This matches the other fragments in the same cleanup, where `paramBundle`, `str` and `i2` become `savedInstanceState`, `response` and `resultCode`.

I choose `root` over `rootView` because the class may already have a `rootView` field. I haven't checked, and a parameter with that name would shadow it. In `loadFieldConfig` the parameter is `final` and its only use is inside the response callback, so that is the use I have to rename. The `final` modifier, the null guard, the tag lookups and the cast to `SingleLineView` all stay as they are. Callers pass the view by position, so none of them need to change. No behaviour changes, so there is nothing new to test. The existing checks on required-field validation and config application should still pass, and a compile confirms no `rootView2` reference is left.